An exclusive ChoiceGroup on a Form that gets its own default command after it is shown stops screen commands from reaching the screen. Pressing the soft key for the Form's Back command should deliver Back to the Form's CommandListener, once, as it does without the item command.

In ChoiceGroup.setDefaultCommand, when no listener is set, the previous actionHandler becomes the listener so its commands still arrive. Once the group has been styled, that actionHandler is probably the group itself. The group then becomes its own listener, and since it passes unhandled commands to its listener, a screen command like Back goes back into the group and never reaches the Form. I will only adopt actionHandler as listener when it is not this. I am not adding a separate "is own listener" check at dispatch time, because the bad value is set here and should not be stored at all. A related issue is that applyStyle adds Commands.SELECT for type 1 with no owner. That would put the built-in select back after setDefaultCommand has replaced it, so it also has to skip when selectCommand is non-null.

The test in FormTest builds an exclusive two-item group and shows it. It calls setDefaultCommand only after the group is styled, because that is the order that matters. Then it adds Back to the form with a listener that records events. Pressing SOFT1 must produce exactly "Back on screen; ", which pins both delivery and single delivery.